Device registration sends the phone's brand and model to the server garbled. A model name with a space or other special characters shows up percent-encoded or with plus signs instead of the readable name. Separately, the latest-version check can fail on a response that is only a number with a trailing newline or spaces. Both should just work, so registrations store real names and update checks succeed.

In the register request, the code wraps Build.BRAND and Build.MODEL in URLEncoder.encode before putting them into BasicNameValuePair entries. Those pairs are probably form-encoded later when the request entity is built, so encoding them here as well encodes them twice. A model like "Galaxy Nexus" reaches the server as "Galaxy+Nexus" or with escaped percent signs. The fix is to pass the raw strings and let the form encoding do its job once. That also drops the deprecated single-argument URLEncoder.encode call, which uses the platform charset, and leaves the import unused. The neighbouring fields such as androidVersion are already passed raw, so this matches them. I should check that whatever builds the entity really encodes the pairs, probably UrlEncodedFormEntity, and whether the server side decodes the old double-encoded form on purpose.

In getLastVersion, Integer.valueOf(result) throws NumberFormatException on bodies like "42\n", which servers and scripts often send. Trimming before parsing accepts surrounding whitespace without hiding a real malformed body, which still throws. I'm updating the javadoc to say this. Tests should cover "42", " 42\n", an offline or failed request still returning 0, and a non-numeric body still throwing. For registration, a test should check that a brand or model containing a space arrives at the server decoded.